The request helpers that kick off widget refreshes pass bare numbers such as 10, 21, 22, 23, 24, 33, 34 and 50 as the work code. Nobody can tell which refresh each helper asks for without checking the worker thread's private constants by hand. Those constants are misleading too: 22 is called the tether-widget refresh but actually refreshes the AP-state widget, 23 and 24 carry unclear "LOG" suffixes, and one has a "WORE" typo. I want each helper to name the work it requests, with names that say what the worker really does. Behaviour must not change.

Right now each WidgetUpdater method builds a WifiWidgetUpdater.WorkItem and calls startUpdateService with a literal code. The meaning of each code lives only in WifiWidgetUpdater, where the constants are private, so the two files can drift apart silently. The worker's names are also wrong in places. Code 22 is named WORK_REFRESH_TETHER_WIDGET, yet the branch handling it builds an ApStateWidgetState and calls updateApWidgets. Code 23 (WORK_REFRESH_TETHER_LOG90XX) refreshes only the ids carried in the item. Code 24 (WORE_REFRESH_TETHER_LOG60XX) refreshes every WifiTetherWidget instance. Why they carry those suffixes is unclear, and they say nothing useful.

My plan is to give the codes honest names and make them visible to WidgetUpdater. The names become WORK_REFRESH_AP_STATE_WIDGET for 22, WORK_REFRESH_TETHER_WIDGET for 23 and WORK_REFRESH_ALL_TETHERS for 24. The codes WidgetUpdater sends (10, 21, 22, 23, 24, 33, 34, 50) lose their private modifier and become package-private. WidgetUpdater probably sits in the same package, because it refers to WifiWidgetUpdater unqualified, so it can use them directly. Codes it never sends, like WORK_REFRESH_NOTIFICATIONS and the bestnet enable/disable codes, stay private. I considered an enum, but the handler compares and coalesces on the int `what` of a message. A shared int constant is the smallest change that removes the magic numbers. Making the constants public isn't needed when package access is enough.

Every numeric value stays the same, so the messages the service receives are identical. Only names move. Three places in WifiWidgetUpdater must follow the renames. The AP-state branch now tests WORK_REFRESH_AP_STATE_WIDGET. The tether branch tests the new single-widget and all-tethers names, and its comment needs rewording without the LOG labels. The coalescing switch that removes pending messages for all-of-a-kind refreshes now lists WORK_REFRESH_ALL_TETHERS. One subtlety: the name WORK_REFRESH_TETHER_WIDGET keeps existing but moves from 22 to 23. Any leftover reference written against the old meaning would compile and quietly route to the wrong branch. I'll probably search the project for other uses before settling.

A test should pin down that each WidgetUpdater helper still posts the same code as before. That means requestUpdate sends 34, requestUpdateForWidget 10, requestUpdateForWidgets 22, requestUpdateForWidgetsWithMode 21, requestFullUpdate 50 and requestWidgetReset 24. The single tether refresh, with tetherState -1, sends 23, and requestWidgetsRefresh sends 33. It should also check that 22 still reaches the AP-state path, that 23 uses the item's ids, and that 24 fetches every WifiTetherWidget id and replaces pending messages of the same kind.